Several GoSee09 activities use unclear or misleading parameter and local names. Examples are a misspelled `sInutName` and an Intent parameter called `paramIntent` or `extra`. This makes the settings screens harder to read and maintain. The names should be clear and consistent across these activities, with no change in behaviour.

In the camera settings activity, the rename dialog's positive callback reads the text field into `sInutName`. That name is misspelled and carries a stray prefix. The callback logs the value, shows a hint toast and dismisses the dialog when it is empty, and otherwise passes it to `modifyDeviceName`. `parseIntent` takes its Intent as `paramIntent`, reads the "node" extra into `playNode`, and delegates to super. The sibling activities call the same parameter `extra`, and other helpers use `viewId` for a View and `paramContext` for a Context. The names are inconsistent and some are wrong, since `viewId` is not an id. I'll rename these to `inputName`, `intent`, `view` and `context`.

This is a pure rename, so the logic, string resources and log text stay exactly as they are. Parameter names are not part of an override's signature, so renaming them cannot break callers or the `parseIntent` override. In `GoSee09QRSet2Activity` the body reads from `getIntent()` rather than the parameter, and I'll leave that alone in this rename. No new test is needed. The build and the existing flows should behave identically.